The end-of-chat feedback banner no longer builds, because the emoji feedback models it constructs now name their fields differently. EmojiModeModel takes a header rather than a title, and EmojiItem takes a label rather than a value. The factory must match these names so the travel assistant module compiles again. What the banner shows must stay the same.

EndBannerFactory builds an EmojiModeModel from the end-chat feedback title string. It maps each FeedbackFactory.emojiMaps entry, in list order, to an EmojiItem. Each item carries the id, the emoji text, an a11y content description and the id as a tracking string. The model types appear to have been renamed, alongside similar renames such as timeBody to timeText and the travelAssistantButton composable to TravelAssistantButton. So the named arguments title and value probably no longer resolve. The fix is to pass header and label instead.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the call readable and protect it against reordering. The values themselves stay the same: the same string resources, the same ids, and trackingValue still built as "${item.id}". Other callers that build EmojiModeModel or EmojiItem probably need the same renames and still need a look. A test should check that the header comes from the title resource and that each item's label, content description and tracking value match its emojiMaps entry, in order.